In AgencyInfo, the private helper that turns a list of agency models into a list of strings is named as if it returns URLs. It actually returns each agency's abbreviation. Every abbreviation-returning path calls it, so the name misleads anyone reading or maintaining this code. The name should say what the helper returns, with behaviour left exactly as it is.

The helper getAgencyUrls walks the AgencyInfoModel list in order and builds a list of strings named agencyAbbrs. Its Javadoc already says it returns abbreviations, and a comment notes that an empty input gives an empty list. The callers are the synchronous method that reads getAllAgencies().getAllAgencies() and wraps the array with Arrays.asList, plus the async path that passes the result to gotAgencyAbbrsCallback.gotAgencyAbbrs. All of them deal in abbreviations. Only the method name says "Urls", and that is the whole problem.

I'll rename it to getAgencyAbbrs and update every call site in this class. That covers both the synchronous and async paths. The other AgencyInfo class with the same helper, used by getAllAgencyAbbrs(isDemo, appName) and its async twin, should get the same name for consistency. Its GotAgenciesCallback parameter, which is also called agencyURLs, should become agencies. Because the helper is private, nothing outside either class should break. I'll still search the project for any other references. A test should check that abbreviations come back in input order and that empty input yields an empty list.